The More screen's promotions count stops working now that the presenter's dependencies are lazily provided interactors rather than repositories. The count should keep updating the subtitle from the promotions stream, zero included, and MorePresenter must be able to launch this load like its other loaders.

Today loadActionsCount collects presenter.clinicRepository.promotions through collectOnDispatcher and passes each list's size to showActionsSubtitle by the named argument actionsCount. clinicRepository is now a lazy holder, so I read its value and treat it as a ServicesInteractor to reach promotions, as the sibling updateCache does for getPromotions. If the held object is not a ServicesInteractor, the cast throws. I am also dropping the named argument, as the collectors for balance, clinics and user data do; the view interface's parameter names probably need a look. The behaviour that an empty list still shows zero stays, unlike CountCollector, which skips zero.

MorePresenter launches each loader as a suspend () -> Unit object built from the presenter and a Continuation, as the other loaders now do. So I'm adding a small class that delegates to loadActionsCount. The continuation is accepted but unused. A test should check that each emission, including an empty list, calls showActionsSubtitle with the list's size, and that invoking the wrapper runs the same collection.